In SelectPatientActivity, the loops that walk over EaseUser lists call each element `userName`, but the element is a whole user object. Its username and nickname are then read from something named like a string, which is misleading, most of all where the raw username becomes the row name passed to group calls. Renaming should make this code easier to read without changing what it does.

Three for-each loops use the misleading name: the one in requestListData, the one over `users` inside the callback near the middle of the class, and the one in getContactList. In each, the variable `userName` is an EaseUser. The code calls `getUsername()` and `getNickname()` on it, or adds it straight to `Listcontact`. Reading `userName.getUsername()` makes it look as if a string has a username, and that confusion matters most where the comment says the row name is the raw username later passed to the group calls.

I am renaming the loop variable to `user` in all three places and changing nothing else. The strings built for setName and setSource, the adds to `Listcontact` and `mList`, and the `notifyAdapter` calls all stay as they are. A more ambitious cleanup would share the repeated entity-building between requestListData and the callback loop. I am leaving that out so this stays a pure rename with no change in behaviour. Each name is local to its loop, so nothing else in the file or project depends on it. No new test is needed beyond checking that the class still compiles and the patient list fills in as before.